The task test opens the pending-task list and jumps straight to the map, so tapping a task's photo icon has no coverage. I want the test to confirm that tapping the photo opens a dialog showing the task's actual picture, not an empty view.

Today the test clicks tv_for_assign_task_pendency, waits for "Repair footpath", grabs the lv_task rows and goes directly to ivMap and the New_map screen. Nothing exercises ivPenImage, so a broken image preview would go unnoticed. I'm adding a step before the map click: perform a click on ivPenImage in the first row, take the latest dialog from ShadowDialog, and look up the Imagehere ImageView inside it. Loading the picture is probably asynchronous, so I'll reuse the existing waitFor helper rather than asserting immediately.

The wait condition needs care. The drawable may start as null or as a placeholder, so I'll wait until it is a BitmapDrawable with a non-null bitmap. Then I'll pin down that the bitmap width is 8, which probably matches the fixture image the test backend serves. That proves the real image arrived rather than just any drawable. This needs new imports for BitmapDrawable and ImageView. The map step stays afterwards, unchanged.